The view model's binding setter is misspelled `setDataBinDing`, and the parameter of `onLocalScoreAdd` is called `challenge` even though its doc says it holds a task id. These misleading names make the code harder to read and search. Rename them to match what they mean.

`LuckOowViewModel` has two overloads of `setDataBinDing`. One takes only the binding. The other also takes a `MvvmBaseActivity` and stores it as `baseActivity`. The odd capital D makes the name easy to mistype and hard to find. Separately, `onLocalScoreAdd(int challenge)` passes its argument to `model.reportTask(..., 0)`, but the Javadoc says the value is the task id from the LocalUpdateBean. The parameter name contradicts the doc.

I'll rename both overloads to `setDataBinding` and the parameter to `taskId`. Behaviour stays exactly the same. The parameter rename is local. The method rename breaks callers, so `LuckOowFragment` has to switch its two calls. The project probably has other callers, including of the two-argument overload, so a search is still needed. `ARouteHelper.bind` registers the view model by class name, so any lookup by method name through reflection or routing should be checked too. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.